The callback class named RegisterSuccessObserver is used far beyond registration. Login, landing, export, transcription, window insets and wake-lock handling all go through it, with the behaviour chosen by an integer kind. The name misleads anyone reading those call sites. The class should carry a name that matches its general, shared role, and every user should be updated to it, with no change in behaviour.

Right now RegisterSuccessObserver in app.callbacks implements ResultCallback, Observer, OnApplyWindowInsetsListener and Function. It dispatches on kind, storing extra1 as target and extra2 as extra. Only one of its branches deals with registration: it sets REGISTER_SUCCESSFUL to true and then observes the user profile with kind 3. Other callers use other kinds: ExportFragment uses 0, LoginStateObserver 1, RegisterFragment 2, LandingResultObserver 5, BaseDestinationFragment 6 for insets, TranscriptionFooterFragment 7 for the wake lock, TranscriptionStateObserver 8 and TranscriptionContentFragment 9. The class's own header comment already calls it a shared callback, so I'm renaming it to SharedCallback. Splitting it into one class per kind is the option the structure invites, but that is a much riskier change than a rename.

What has to change is the class declaration, its constructor, the self-reference inside the kind-2 branch, and every import and construction site. That includes the comment in RegisterFragment that names the class. No kind number and no argument order changes, because the casts in each branch rely on them. It compiles only if no reference to the old name is left, so I'll search the whole project for leftovers. A test should confirm that kind 2 still sets REGISTER_SUCCESSFUL on success.